In the calendar settings screen, the layout-parameter locals used for the invisible click-overlay views on the first-day-of-week row and the start-time row are named with numeric suffixes (layoutParams1, layoutParams2). Readers can't tell which row each belongs to. Rename them so each one says which row it serves, with no change in behaviour.

Right now the setup code in CalendarSettingFragment makes a plain View for each of two rows, viewFirstDay and viewPickTime. Each gets a RelativeLayout.LayoutParams that is MATCH_PARENT wide and R.dimen.dimen50 high. Each view is added to its container (settingFirstDayContainer or pickStartTimeContainer), made focusable through ViewFocusHelper.setViewEnableForGalaho, and given a click listener. The two params objects are named layoutParams1 and layoutParams2. Those names only record the order they were declared in. In a block where the two setups look almost the same, that makes it easy to pass the wrong params to the wrong container when someone edits it later.

I'll rename them firstDayLayoutParams and pickTimeLayoutParams to match their views. Each is used in just one place, the addView call right after it, so nothing else needs updating. I thought about pulling the shared construction into a helper, since both build the same params. But that changes structure beyond what's asked, and separate objects per view are needed anyway. A plain rename keeps the risk as low as it can be. Behaviour stays exactly the same, so no new test is needed. A compile and a quick check that both overlay rows still respond to clicks and focus is enough.